The two line-drawing routines in LineLayout, the plain one and the one that tracks selection, carry leftover clutter that makes them harder to read and maintain. Several locals are declared and never used. The alignment switch has comments that only repeat the case numbers as character escapes. The tab-stop advance assigns to a throwaway variable inside an expression. The anchor passed to drawString is a bare 20 rather than a readable anchor. I want both methods cleaned up so the intent is obvious, with identical drawing behaviour: same positions, same anchoring, same tab stops.

Both drawing methods in LineLayout begin the same way. They copy startStyle into a fresh TextStyle and compute a starting x from offsetX, x and marginLeft. They then shift that x by alignment, where case 2 centres the line using (maxWidth - lineWidth) / 2 and case 3 right-aligns it by adding maxWidth - lineWidth. Along the way they declare size, guardCount and lastItalicIndex. None of these is ever read, so they add noise and imply state that does not exist. The comments on the switch cases are just the case values written as char escapes. They repeat nothing useful, and the existing comment above the switch already says what 2 and 3 mean.

The text call g.drawString(segment, prevIndex, textY, 20) uses a magic number. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it Graphics.TOP | Graphics.LEFT gives the same value and makes the anchor self-documenting. I'll check that Graphics is already imported, which it probably is given the g.setFont and drawString calls. I considered a named constant in the class, but using the platform's own names is clearer and adds nothing new to the class.

In the tab handling, prevIndex = (tabX = tabCount * fontSet.tabWidth) + lastX assigns to tabX, and tabX is declared just for that and never used again. Folding it into prevIndex = tabCount * fontSet.tabWidth + lastX keeps the arithmetic the same. Multiplication binds tighter than addition, so no parentheses are needed. The tab count computation, (relativeX + tabWidth) / tabWidth, stays as it is. That means a position already on a tab stop still advances to the next one, which is the existing behaviour and isn't something I'm touching.

The selection-aware method is a near copy of the plain one, so every cleanup has to be applied to both. Otherwise the two would drift and the next reader would wonder whether the difference means something. I'm deliberately not merging the two methods or restructuring the do/while loops. This is a readability pass, and keeping the control flow intact keeps the risk close to zero. The nextSelected and isSelected handling, the glyphFont branch and the substring/replace of non-breaking spaces all stay untouched.

Nothing about the output should change, so a test should compare rendering before and after. It should draw lines with left, centre (2) and right (3) alignment, with a tab in the middle of a line and with a tab right at a stop boundary. It should cover both the Font path and the GlyphFont path, and include a selected range in the selection-aware variant. Final x positions and draw calls should match exactly, including the anchor value passed to drawString. Compiling with unused-variable warnings enabled should also confirm that these methods no longer declare dead locals.